RandomItemPicker's apply copies its typed feed list into a raw List and casts the picked element back to Feed. Its doc comment talks about that cast instead of the real requirement. The method should read cleanly and document that the list must not be empty.

Today apply takes a List<Feed> named o1 and assigns it to a raw List local. It picks a random index from getIndices with RangesKt.random and Random.Default, then casts the result back to Feed. The generics already guarantee Feed elements, so the raw alias and the cast are noise. The doc comment warns about the cast but not about the real precondition: random over the indices of an empty list fails, so callers must pass a non-empty list. I keep the index selection as it is and only give the parameter a meaningful name, read from the typed list directly and drop the cast.

RandomFeedSelector, FeedOrErrorFunction and the ShowFeed lambda in TimelineCallback have the same pattern of opaque parameter names and redundant aliases, and ParseUserHomeFunction has an opaque parameter name, so I tidy them in the same spirit without changing behaviour. A test should check that a single-element list returns that element, that every result is a member of the input, and that an empty list still throws.